The splash activity drives its whole startup flow through handler messages identified by bare integers such as 134217732 and 134217738. Nothing at the send site, the switch, or the removeMessages calls says what each number means, so readers must rely on the nearby Chinese comments or guess. Typos that break navigation or update prompts would go unnoticed. The main tab activity uses several of the same numbers. These messages should be referred to by meaningful shared names, and runtime behaviour must stay exactly the same, including the values other components send.

In Main, everything after the splash is coordinated by integer `what` codes. The splash timeout is posted as 134217738 with SPLASH_DURATION. handleStateMessage switches on 134217729 and 134217730 for version info success and failure. It handles 134217731 and 134217732 for the choose-school and main-tab jumps, and 134217733 for user info. 134217735 through 134217737 cover the APK download's success, failure and progress, and 134217739 and 134217740 carry the update-check result. The same literals show up when messages are sent: in jumpActivityByOrgId, in the download callbacks, in the "already downloaded" path and in cancelNeedUpdateDialog. jumpActivityByOrgId also removes 134217732 and 134217731 before it reposts one of them.

Nothing here is broken at runtime. The problem is that the meaning lives only in the Chinese comments beside the cases. Some cases, like 134217740, have no comment at all. Whether the code that posts the timeout and the case that handles it agree depends on copying a nine-digit number exactly. If 134217731 or 134217732 were mistyped in the removeMessages calls, a stale navigation message would survive and nothing would report it. The main tab activity switches on several of the same numbers, and it also uses 134217741 for returning home, so these are a shared vocabulary rather than private codes.

I will refer to every code through named constants in the welcome group of FusionMessageType. The names describe each message: GET_APK_VERSION_TIMEOUT, TO_MAIN_TAB_PAGE, DOWNLOAD_APK_PROGRESS, CHECK_APK_UPDATE_FAILED and so on. Main and MainTabActivity will import the same class. I could declare private static finals inside Main, but that would give the tab activity its own duplicates. Whatever sends these messages from outside, such as the user logic behind checkApkUpdate, probably needs to point at the same definitions too. One shared home is the point.

The constants have to be compile-time `static final int` values, or the switch cases will not compile. Each one must keep exactly the number it replaces. Other senders, possibly ones I do not touch in this pass, still post the raw values. A renumbering would make the splash handler ignore a version or update result, and the user would sit on the splash screen until the timeout fires. Even then the timeout does nothing while needUpdate is set. 134217734 is not used anywhere in this file, so I will not invent a name for it here. I only need each name's value to match the literal it takes over from.

Behaviour has to stay identical. The race between the splash timeout and the update check remains: the timeout only jumps when needUpdate is false. The order in jumpActivityByOrgId, removing both navigation messages and then posting one with the remaining delay, is unchanged. The download callbacks still send success with the file path and progress with the task's percent. In MainTabActivity I will make the same substitutions for user info, download progress, success and failure, update-check result and the logout-to-home message. I also need to search the rest of the project for any remaining literal in this range that senders still use.

A test should pin each welcome constant to its old numeric value, so that a later edit cannot silently renumber one. A behavioural check is also worth having. It would post the timeout constant with no update pending and confirm navigation to main tab or choose school depending on orgId. It would also confirm that a pending update suppresses the timeout jump, and that a failed update check still navigates.